The pass offers collector and view model import standard framework types under short, meaningless aliases such as cj4, fx6, cwb and np3. Readers cannot tell what these are without checking the imports. The code should use the real type names so the offers flow is easy to read and review.

PassOffersCollector takes a LiveDataScope of SubscriptionOffersState and implements FlowCollector for the same type. Both are imported under aliases, fx6 and cj4. In PassOffersViewModel, the ViewModel superclass is aliased to cwb and Dispatchers to np3, so the live data builder reads as liveData(np3.IO). Nothing about these aliases is needed. They only hide well-known androidx and kotlinx types, and their origin is unclear. I am dropping the "as" clauses and using the plain names at every use site. I am not adding typealiases, because that would only move the indirection somewhere else.

Behaviour should not change. The collector still forwards each state unchanged and in order, and the live data still collects on the IO dispatcher only once it gains an observer. The other aliased imports in the view model, such as ChargePassScreenTracker, are outside this task, and other files may use similar aliases that still need a look. A test should check that every emitted state reaches the live data observer in order.